The level-end code is hard to follow because many names do not match what they hold. The field the finish logic fills with the number of stars just won (0 to 3), and which the end panel reads to draw filled stars, is named as if it were a queued action. The three SceneStatus reset methods are named after objects, effects and triggers, yet they clear two star counters and the bike's finished flag. A GameTimer string named as a display backup actually holds the saved coin balance as text. The next-level locals are opaque. I want these names to say what they hold, with no change in behaviour.

The finish flow works, but reading it means decoding names. LevelProgress.updateStars sets LevelEndMenu.instance.pendingAction to 3, 2, 1 or 0 from the run time against the level's limit. GameScreen.drawLevelEnd then draws a filled star and a sparkle for each index below it. Every restart, home and next handler sets it back to 0. Nothing about it is pending or an action; it is the stars won on this run. I will rename it to starsWon. A field and a test that read that well make the panel logic clear.

The same problem shows in SceneStatus. resetObjects sets starDeltaOne to 0, resetEffects sets starDeltaTwo to 0, and resetTriggers sets PlayerBike.instance.finished to false. Anyone calling them from LevelEndMenu would assume a much wider reset than really happens. I will rename each after the one thing it clears: resetStarDeltaOne, resetStarDeltaTwo and resetFinished. I could fold the three calls into one method, since every handler calls all three in the same order. But that changes the API rather than only clarifying it, so I will stick to renames. The same goes for the three big handler blocks in LevelEndMenu. They repeat the coin reload, the SceneStatus resets and the racing flag almost word for word. Pulling that into a helper is tempting, but it is a separate refactor, and keeping this pass to names makes it easy to check that nothing moved.

GameTimer.displayBackup is assigned the decoded coin balance read under MenuController.coinKey, so I will call it savedCoinsText. It still needs a look for any reader of it in other files, because those must follow the rename. In LevelEndMenu the next-level handler's locals become clearer too. LN1 is the current scene name, LN2 is the set (world) number read from index 5, and ScenePath is the next scene name built in the same "level<set>.<level>.json" format. So they become sceneName, setNumber and nextSceneName. The set number is also what HudLayout.layoutMode gets. The msButtonX/msButtonY pair in the touch-bounds check becomes buttonX/buttonY, since the "ms" prefix tells the reader nothing. In LevelProgress, starsEarned does not count stars; from the name it is given it probably counts menu starts, and it gets renamed to menuStarts.

Care points: starsWon is written through the static instance in the handlers. The existing comment warns that this is only the current object if it was the last one built. I am keeping that exactly as it is rather than quietly switching to this. The parsing logic, the substring bounds and the set 1 to set 2 rollover stay untouched; only the identifiers change.

Beyond LevelEndMenu, the rename has to follow every reference: the four branches per set in LevelProgress.updateStars, GameScreen.drawLevelEnd and its doc comment (which names pendingAction in parentheses), and GameTimer's field declaration. The compiler will catch missed Java references. I should still grep for the old names in strings or comments in case anything looks them up by name.

For tests, behaviour must not change, so the existing assertions stay with only the field name updated. RunEndTest should still see three stars after riding to the finish of level one. ProgressRulesTest should still see 1 for a 22-second run and 0 for a 30-second run on level1.1, with the stored stars unchanged. If those pass with the new names and the project builds, the rename is complete.